The location permission checks in LocationService use vague local names such as checkLocationPermission and checkLocationPermission2, so a reader cannot tell which one covers fine location and which covers coarse location. That makes the grant logic harder to review and easy to mix up when editing. The names should say which permission each result belongs to, and behaviour should stay exactly the same.

In the setup path, the code asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. It stores the results as checkLocationPermission and checkLocationPermission2, and gets the LocationManager from the context if either one equals PERMISSION_GRANTED. Further down, the method that requests updates checks only ACCESS_FINE_LOCATION, again as checkLocationPermission, before it calls requestLocationUpdates on PASSIVE_PROVIDER with 60000 and 100. The name checkLocationPermission refers to fine location in both places, but nothing in the name says so, and the "2" suffix says nothing about coarse location.

I am only renaming, to checkFineLocationPermission and checkCoarseLocationPermission. The second method's variable takes the fine name too, so the same permission has the same name in both places. I am leaving out a shared helper or other restructuring because the goal is readability, and extra changes would blur a review that should be purely mechanical. The OR in the first check and the fine-only check in the second stay exactly as they are, and so do the permission constants and the arguments. Since these are method-local variables, nothing outside the file should be affected. Existing tests, if any, should pass unchanged. The useful thing to pin down is still that the manager is obtained when either permission is granted, and that updates are requested only when fine location is granted.